Resending of pending message-centre receive rows goes wrong when two tasks share a send template. Each template's rows are sent using the receiver type of whichever task happens to come first, so a task whose receivers are WeCom userids, not system users, can be resent as if they were system users. Those rows should be resent with their own task's receiver type, just like every other row. The message-centre tests also wait for thread-pool work with fixed sleeps or short polls, which makes them flaky. They should wait until the expected state is reached.

Today `autoAgainSendMessageTask` bumps `AUTO_AGAIN_NUM` on the pending receive rows and then groups them only by `getTemplateId`. For each template group it loads the task from `receiveList.get(0).getMsgId()` and calls `send` with that task's `getToType()` for every row in the group. That is fine while each template belongs to one task. When rows from several tasks share a template, though, they all take the receiver type of an arbitrary first row. A task of type '4', whose `RECEIVE_USER_ID` is already the WeCom userid and whose `SYS_USER_ID` is null, then gets handled as a type '1' task. The resend for that row probably fails or goes to the wrong person.

The fix I want is to group by `getMsgId` first, load the task once per group, and then group that task's rows by template inside it. I could group on a composite msgId+templateId key instead, but nesting keeps the `selectById` to one call per task and makes clear that the receiver type is a property of the task. The null checks stay as they are. If the task is missing, all its templates are skipped, and a missing template skips only that template's rows. The counter update before sending is unchanged.

The test should pin this down directly. I'll add a second task `tm2` with `TO_TYPE` '4', give it content "请阅", and add a pending row `r5` on template `st3` (the same WeCom template `tm1` uses) with a null system user and receiver `lisi`. After one resend, `r5` must read `1:1:` just like `r1`. The WeCom stub must also have received both `"touser":"zhangsan"` with "请审批" and `"touser":"lisi"` with "请阅". The existing expectations stay as they are: `r2` is blacklisted, `r3` reaches 3 after three runs, and `r4` is already at its maximum.

The flakiness comes from work that runs on the thread pool. `blacklistUtil.run(null)` loads the blacklist asynchronously, and the test just sleeps 500 ms. Instead I want to poll `BlacklistUtil.receiveListFilter` with a receive entity for `u2` until it gives a non-empty result, which is probably the point where the blacklist is in effect. The list passed in must be mutable, since the filter may change it. In the send test, the old loop waited for four receive rows. But the task's `ENABLED_MARK` only becomes 2 after the receive rows are saved, so the next assertion could still race. Waiting on `ENABLED_MARK = 2` is the real completion signal.

Rather than copying polling loops around, I'll put one static waiting helper on `ApiTest` that polls a `BooleanSupplier` every 100 ms, up to 100 times (about 10 seconds). `SensitiveWordUtilTest` has the same pattern for the word list and can use it too through a static import. The helper just stops waiting when the time runs out. The assertions that follow still report the failure with a useful message.

This also gives me a chance to tidy small things. The test file will import `List` and `ArrayList` properly instead of the fully qualified `java.util.List.of()` in the cleanup call.